Several classes in the player module look up Android resources through hand-maintained holder classes such as ColorIds, StyleableIds, StringRes, IdRes, LayoutRes, DrawableRes and AnimRes, plus a separate resources.StringRes in the video view. These parallel ID tables can drift from what aapt actually generates. That makes lookups fragile and the code harder to read than ordinary Android code. The page-indicator base class is one of these. Its default colors and its XML styleable attributes should resolve against the app's generated resource class, like standard Android code, while keeping the same colors, attributes and fallback behaviour.

Today IndicatorBase.initAttributes first sets type from getType(), because the defaults depend on it. It then reads its default, selected and stroke colors from ColorIds.white and ColorIds.gray. After the type-dependent size defaults are computed, it obtains a TypedArray using StyleableIds.IndicatorBase. Each attribute index (p_defaultColor, p_selectedColor, p_strokeColor, p_radius, p_lineWidth, p_lineHeight, p_strokeWidth, p_gap) comes from StyleableIds as well. The problem is not in the logic. It is that these IDs go through an intermediary table instead of the generated R class. If those holders ever disagree with the real resource table, colors or attributes resolve wrongly or not at all.

I want to import com.ds.mimacstudy.smartnplayer.R and drop the ColorIds and StyleableIds imports. Then I switch each reference to R.color.white, R.color.gray, R.styleable.IndicatorBase and R.styleable.IndicatorBase_p_*. I could keep the holders and just re-point their constants at R. That would still leave a second source of truth, and the same cleanup is happening across the adapter, the video ext view and the downloaded-detail activity. Doing it uniformly lets the holder classes be deleted later. The checks for those holders still need a look across the project before removal.

I keep the behaviour identical. The order stays the same, with type assigned before the defaults. The fallback values passed to getColor, getDimensionPixelSize and getDimensionPixelOffset remain the computed defaults, so absent XML attributes still leave them untouched. lineWidth still uses getDimensionPixelOffset while the rest use getDimensionPixelSize. That difference may matter for rounding, but it is outside this cleanup, so I leave it. I also don't touch the deprecated getColor(int) call or the lack of a recycle on the TypedArray. The styleable names must exist in attrs.xml exactly as IndicatorBase with the p_ prefix, or compilation fails. That failure is a useful guard.

Elsewhere, CourseAdapter, AquaNVideoExtView and DownloadedDetailActivity get the same replacement of layout, id, string, drawable, color and anim references. A test should pin the unchanged behaviour. Inflating a subclass with no attributes should give white default and gray selected and stroke colors, with the LINE or CIRCLE sizes unchanged. Supplying each p_ attribute in XML should override exactly that field. A build check should confirm nothing still imports the old holder classes.